In the Parcelable creator classes, the read methods for User, UserLover, Comment, Label and Movie all name their local object "cart". The doc comment on readUser also says the lists are filled into "cart's" tags and photos. That name has nothing to do with the types being built, so it misleads readers. Each local and comment should name the object it actually holds. Behaviour must not change.

Right now readUser creates a User called cart. It fills it from the Parcel in a fixed order: userId, nickname, mobile, sex, birthday, stature, password, avatarUrl, level, then the tags and photos lists through readStringList, then education, profession, salary, housing, iscar, hometown and location. The doc comment says this order must mirror User.writeToParcel, and it talks about "cart's" existing lists. The other creators have the same local name. The name probably comes from copying one creator into the next, and it confuses anyone checking the read order against writeToParcel.

I only rename the local in each method to match its type: user, lover, comment, label and movie. I also fix the word in readUser's comment. I don't touch the read order, the setters or the readStringList calls into user.tags and user.photos. That matters because the read order is the actual contract with writeToParcel, and one reordered line would corrupt unparcelling. For UserLover I pick lover, not userLover, because it stays short and still says what the object is. The change is purely a rename inside each method body, so there are no callers to update. A round-trip test per type is still worth having, writing then reading through a Parcel, to confirm every field, including the User tags and photos lists, comes back equal.